Mission counter updates in ConstructAction pass bare numbers (2493 for the counter type, 80 for the catch-all key). Nobody can tell what they mean or check them against the other call sites. The calls should use the shared named counter identifiers, and behaviour must not change.

Today updateCounters in ConstructAction runs only when the actor is not a neighbor. It calls MissionManager.updateCounter twice with the literal 2493: once keyed by the construction item's ID and once keyed by 80, the shared "any" key. I am already moving the other callers (selling, harvesting, alerts, NPC dialog) onto named constants in the missions Counter class. Leaving this file on raw numbers would keep it out of sync and easy to break with a typo. So I import Counter and use Counter.TYPE_CONSTRUCT and Counter.VALUE_ANY. I do not add a helper to wrap the pair of calls, because the per-item call and the "any" call follow the same pattern at the other sites, and I want this to be a pure renaming.

The main risk is getting a value wrong. I still need to check that Counter.TYPE_CONSTRUCT really equals 2493 and Counter.VALUE_ANY equals 80. Since the actual argument values stay the same, existing mission tests should pass unchanged. A useful regression test would build a construction as the player and assert that both the per-item counter and the "any" counter go up by one. It should also assert that a neighbor actor updates neither.